When the shortlist download job receives a "schedules" response and one entry partway through fails to parse, the locally stored scheduled visits end up partly rebuilt. Earlier schedules are already gone and only some of the new ones are saved. The job is retried, but until it succeeds the app shows an incomplete set of scheduled visits. The stored schedules should stay as they were unless the whole response parses.

Right now the response handler pulls the "schedules" array and immediately calls HousesScheduledUtility.clearScheduleVisitPref. It then walks the array, building a ScheduledHouseDetail for each JSONObject and calling addScheduledHouse as it goes. If getJSONObject or the ScheduledHouseDetail constructor throws on entry k, the store holds only entries before k. The comment above the clear even says so. The cause is that clearing and writing are interleaved with parsing.

I want parsing and persisting split into two phases. The loop builds each ScheduledHouseDetail and keeps the existing pending-share/reviewed-set bookkeeping. Each detail goes into a local ArrayList. Only after the loop finishes do I clear the store and add every collected detail. A throw during parsing then leaves the store as it was, and the job is still retried. I could instead snapshot the old data and restore it on failure, but that adds more state to get right for no gain. Deferring the clear is simpler.

Edge cases: an empty array still clears the store, same as today. The mReviewedSet and mPendingShareReviewIdSet handling runs inside the loop on local copies, so it is unaffected. The comment needs rewording to describe the new guarantee. A test should feed a response whose later entry is malformed and assert the previously stored schedules are unchanged. It should also check that a fully valid response replaces them with exactly the new entries, in order.